The save-result dialog and some other screens cast `findViewById` results to `Button` only so they can attach click listeners. That cast, and the `Button` import it needs, add nothing. The listener wiring should be plain and keep working exactly as it does now, with no needless casts left in the code.

In `AfterSaveActionDialog`, the constructor looks up four buttons: use as, choose contact, open, and do nothing. Each lookup is wrapped in `(Button)` before `setOnClickListener` is called with the matching listener. `setOnClickListener` is defined on `View`, which `findViewById` already returns, so the cast serves no purpose. It also means `android.widget.Button` is imported for nothing else. I will call the listener straight on the returned view and drop the import. Behaviour stays the same, except that a layout id pointing at a non-`Button` view would no longer throw `ClassCastException`.

The same pattern appears in `FileSaveDialog` and in the save button of `AudioEditActivity`, so I am cleaning those up as well. In `AudioEditActivity`, `mPlayButton` stays cast to `Button` because it is kept as a field, so that import stays. This is a no-behaviour-change cleanup. A manual check that each dialog button still fires its listener is enough.